The ScreenAction callback still refers to Kotlin and Compose runtime types under short, unclear aliases. Function0, Function1 and Unit come from packages like M7 and z7. The composable lambda wrapper is f0.a_2 and the mutable state is X.V_2. Neighbouring classes in the app are moving to the real library types, so this one now disagrees with them about what a state holder or item-content lambda is. That makes the file hard to read and to maintain. I'd like ScreenAction to use the standard kotlin and androidx.compose.runtime types directly, with its ten behaviours unchanged.

ScreenAction implements Function1 and switches on a kind to choose one of ten behaviours, reading its inputs from primary, secondary and tertiary. The function interfaces are imported from M7, and Unit comes from z7. In the lazy-list kinds (case 3 and case 7), each row's content is wrapped in f0.a_2, called with the key -1091073711 and true. Case 8 casts primary and tertiary to X.V_2 before it reads and resets the boolean that gates the launcher. Those aliases stand for Function0, Function1, Unit, ComposableLambdaImpl and MutableState. The related ScreenContent, SheetContent and LoadAction are switching to the real names. If ScreenAction keeps the aliases, it probably no longer fits the objects those classes pass into it.

I'll keep the change to type names only. The M7 and z7 imports become the kotlin and kotlin.jvm.functions ones. The two f0.a_2 constructions become ComposableLambdaImpl, and both keep the same key and the same true flag, so recomposition identity stays stable. The X.V_2 casts in case 8 become MutableState. I considered replacing the explicit ComposableLambdaImpl with a higher-level Compose helper, but that would change how the lambda is keyed and remembered. It would also go beyond a type cleanup.

Other opaque names, such as F.h_2, D7.b_2, B.b_2, L8.s_2 and c.f_2, stay as they are for now. Whatever still hands values to ScreenAction kind 8 needs a look, to confirm it passes a real MutableState rather than something that only used to match the old alias. A test should pin down the following:
- The lazy-list kinds still register the right item count and the same key -1091073711.
- In case 8, a true first result calls the launcher and resets the state, and later results are ignored.
- Every path still returns Unit.INSTANCE.